Avatars are loaded with a different `ImageConfig` option reference on nearly every screen: `avatarOptions`, `avatarRequestOptions`, `REQUEST_OPTIONS`, `imageOptions`, `requestOptions` or `avatarPlaceholder`. The profile screen also reads the inquiry flag under an inconsistent name. Every avatar should use one shared option set, so images look and behave the same everywhere. The profile screen should read the inquiry toggle correctly.

In the profile fragment, the current user's avatar is loaded through Glide with `ImageConfig.avatarOptions`. That load sits inside a try/catch that logs "activity is dead, glide cannot load anymore". Further down, `inquireRequestsFrame` is shown or hidden based on `ImageConfig.isInquiriesEnabled()`. Across the app, the same avatar load uses a grab-bag of option names, and a few callers use `.b(...)` instead of `.apply(...)`. The reviews adapter already references `ImageConfig.AVATAR_OPTIONS`, so I'm converging every avatar call site on that constant. I'm not keeping the old names as aliases in `ImageConfig`, because aliases would preserve the drift this work is meant to remove. In this file I switch the avatar load to that constant. I also call the inquiry toggle by the name `ImageConfig` should expose, `isInquiryEnabled()`; I still need to check it has the same meaning as the old call.

The try/catch, the null check on `inquireRequestsFrame`, and the VISIBLE/GONE branches stay as they are. The other avatar call sites need the same treatment, including the profile dialog, comment holders, the professional adapter, the gallery and edit profile. After that, any leftover references to the old names in `ImageConfig` should probably be removed.

A test should pin down two things. First, the profile avatar loads with the shared avatar options. Second, the inquire frame is VISIBLE exactly when the inquiry flag is true and GONE otherwise.